On the SMS login tab, the captcha question is shown whenever the server returns a challenge, even when the server says no captcha is required for sending codes. The question and its input should appear only when the server has enabled the send-code captcha.

Today SmsTab calls model.fetchChallenge, and its callback passes just an id and a question, which I copy straight into challengeId and challengeQuestion. The composable has no way to check whether the server wants a captcha for send-code. So a challenge that comes back with the flag off still makes the question visible. The callback now receives the whole response object plus a second value I don't need here. That lets me read send_code_captcha_enabled directly. I'd rather do that than filter inside the model, because other callers of fetchChallenge may still need the raw result.

When the tab first opens, a null response or a disabled flag clears both fields to null, so the question and its input field are hidden. On the countdown refetch, I only take a new challenge, and clear captchaInput, when it is enabled. Otherwise I leave the state as it is. That refetch already only runs when challengeQuestion is non-null. Every other fetchChallenge caller has to be moved to the new callback shape. Tests should check two things: with the flag off, no question is shown; and a refetch with the flag on replaces the question and clears the input.